The volume-key handling in Change_Speed passes a bare 5 as the flags argument to adjustStreamVolume. Nobody reading it can tell it means "show the volume UI and play the feedback sound." The behaviour is right, but the intent should be readable in the code, consistent with the other screens.

In Change_Speed's onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a flags value of 5. Other keys fall through to super.onKeyDown. A comment in Change_Frequence already notes that 5 is FLAG_SHOW_UI plus FLAG_PLAY_SOUND. So the magic number works, but only a comment in another file explains it. I want to spell it out as AudioManager.FLAG_SHOW_UI|AudioManager.FLAG_PLAY_SOUND. Since the OR of those two constants is 5, the volume steps, the on-screen slider and the click sound should all stay as they are.

The same literal appears in Change_Frequence and Imitate_Others. I'll update those too, drop the now-redundant comment, and replace Imitate_Others' raw keycodes 24 and 25 with KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. A check should confirm that pressing volume up or down still shows the volume panel, plays the feedback sound and moves the music stream by one step.